When two Bluetooth managers exist for different printers, both Standard and ConnectBlue, each one ends up working against the port name and settings of whichever manager was built last. An app that configures several printers can therefore load or apply settings on the wrong device. Each manager should keep the port it was created for.

Today both StandardBluetoothManager and ConnectBlueBluetoothManager hold portName and portSettings in static fields. The constructor assigns them through the class name. So a later construction overwrites the values every existing instance uses, and the constructor comments even say so. The fix is to make these two fields instance fields assigned through this, and to drop the comments describing the shared behaviour. I could document the sharing or add a guard against building a second manager, but neither fixes the real problem: one app legitimately managing more than one printer. timeoutMillis and devicetype are already per instance, so this only brings these two fields in line with them.

The test I'm adding builds one manager of each type on the shadow's PORT_NAME. It then builds two more, one of each type, on a different BT: address. It asserts that getPortName on the first two still returns PORT_NAME. That pins down the fact that construction no longer leaks between instances, within a type and across the two types. Any other code that reads these fields through the class rather than through an instance probably still needs a look.